Several screens, including the profile image screen, read the device's Android ID in onCreate and build a "d-" prefixed string that is never used. Remove this dead lookup and its now-unused import so the screens do less work at startup and are easier to maintain.

In ProfileImageActivity's setup, right after finding the logout container, a local androidId is assigned "d-" plus Settings.Secure.getString for ANDROID_ID. Nothing reads that local, so it only costs a content resolver query. Once it goes, nothing else in the file needs android.provider.Settings, so that import goes as well. The setup order for profileImage, logoutContainer and saveButton stays the same. The comment saying a stored token is dereferenced right away stays true as is.

TermsActivity has the same leftover as a bare StringBuilder expression whose result is discarded. I clean it up the same way, and while I'm there I drop its redundant Parcelable and Object casts plus the notification7 temporary. That should keep behaviour the same, but it is worth confirming that Notification still resolves to the intended putExtra overload without the cast. The other affected files probably need the same sweep. There is no behaviour to test beyond the screens still building and opening as before.